The search screen's action class no longer builds against the current view model, storage and fragment APIs. It reaches into view-model fields directly, uses a key-value storage type and a refresh event that the rest of the code has moved away from, and calls an unclear fragment method to get the activity. Clearing search history and closing the screen should keep working as they do now: wipe the saved history, empty the list, redraw it, show content, or finish the activity. This matters because the module cannot build until it does.

This class switches on `kind`. Kind 0 builds a `gb2` adapter and registers binders for `SearchInfo`, `History` and `Boolean`, then hands it `historyItems`. Kind 1 clears history. It gets a `KeyValueStorage` from `SearchHistoryStore.getStorage()`, writes an empty string under "HISTORY_SEARCH_DATA" when storage is non-null, and clears `searchVM.historyItems`. It then sets a `ListOpEvent(Op.ALL, 0, 0, 14)` on `opEvent` and sets `uiState` to CONTENT. The default branch finishes the activity obtained through `c0()`. The view model now exposes its state through getters: `getResultItems()`, `getListData()` and `getUiState()`. The storage lookup goes through `AppPrefsProvider.getDefault()`, which returns a `DataKvStore`. Other callers already post `NotifyRvRefresh(Op.ALL, -1, 1)` for a full refresh, so I'll follow that same pattern here.

For kind 0, `SearchInfoItemBinder` and `SearchItemClickAction` don't resolve. The history delegate expects a `HistoryClickCallback`, which is a different type. I could invent adapters for them, but nothing constructs kind 0. I'll comment out those two registrations with a note saying why. The `Boolean` footer registration stays, using `SearchHistoryTopAdapterDelegate` with a `SearchFragmentCallback`. This isn't a full rebuild of that adapter, and whether it should be revived needs a separate look.

Kind 1 keeps its existing ordering. A null storage still clears the in-memory list and the screen. The list is emptied before the refresh is posted, so observers redraw from an empty list, and CONTENT is set last. The default branch uses `getActivity()` and stays a no-op when the fragment is detached. A test should check that kind 1 writes "" to "HISTORY_SEARCH_DATA" and leaves `getResultItems()` empty. It should also check that `getListData()` receives a full `Op.ALL` refresh before `getUiState()` becomes CONTENT, that the null-storage path works, and that a null activity does not throw.